When an HTTP request fails or hits a logged URL, the full request parameters, headers and response body end up in the device log, including passwords and tokens. Failed requests should still be logged, but without their parameters or answer.

UrlInspector's helpers log more than they need. Three of them do this: the "/login" match, the non-200 check, and the pattern match. Each writes the URL, the headers, the params and retContent through Log.i. Two of them also parse params with JSON.parseObject just to print them. For any failed POST, the body and reply go straight to logcat, and for a login request that body holds credentials. I intend to cut each message down to the URL and the response code and to remove the parsing that is no longer needed. I prefer that to masking particular fields: a field list would fall behind as new fields appear, and only the URL and code help with diagnosis.

In HttpClientTest, I plan a test that POSTs {"password":"tile2048"} to "/missing". It should check that the send returns false and that no ShadowLog entry contains "tile2048". That covers the non-200 path, where a 404 is the likely status. The existing send helper should already capture logs under Robolectric, but I still need to confirm that.